The proxy we register as an internal-insets listener returns null for every method except onComputeInternalInsets, including equals and hashCode. Any code that compares or hashes listeners, such as adding to or removing from a listener collection, cannot handle it correctly. It should behave like an ordinary object with identity equality.

Right now the invocation handler in TouchableInsetsController checks only for onComputeInternalInsets. Every other call, equals and hashCode included, falls through and returns null. For equals, that means returning null where a boolean is expected, and for hashCode, null where an int is expected. Unboxing null throws, so any removal from a listener list or use as a map key probably fails. The fix is to handle those two methods in the handler by identity. equals returns proxy == args[0] when exactly one argument is passed, and hashCode returns System.identityHashCode(proxy) when there are no arguments.

I check the argument count so that an interface method that only shares the name is not matched by mistake. I chose identity over delegating to the handler's own equals, because the proxy is the object that gets registered. InternalInsetsInvocationHandler has the same gap, so I'm fixing it the same way. A test should confirm that a proxy equals itself and not a second proxy, and that its hashCode is stable.